SignInTest keeps its own private copy of a helper that waits for the next started activity, checks that its class is the expected one, and returns the intent. Room tests need the same check. There should be one shared copy so the two cannot drift apart.

Right now SignInTest has a private static next(Activity, Class<?>). It calls waitFor until shadowOf(a).peekNextStartedActivity() is non-null. Then it takes the intent with getNextStartedActivity, asserts that the component class name equals type.getName(), and returns the intent. The same helper is wanted in RoomTest, and keeping two copies invites them to diverge. I could move it into AppTestBase, since SignInTest already extends it. Instead I'll treat the copy in RoomTest as the single one and import it statically into SignInTest as com.lorleno.RoomTest.next.

Nothing else in SignInTest should need to change, because call sites keep the name next and the same arguments. I still need to check that RoomTest.next is static and not private, with an identical signature and behaviour. I also need to check that waitFor is reachable from RoomTest. After removing the helper, the imports of Intent, Activity, shadowOf and assertEquals in SignInTest may still be used elsewhere in the file, so I'll check them before deleting any. The existing sign-in tests, which hit the same navigation paths, serve as the check that behaviour is unchanged.